Default window sizes for dialogs and the main stage are hard-coded as bare numbers in each window class. Some of them repeat, such as 900 by 580 for the automation edit dialogs and 1200 by 560 for the delivery dialogs. These sizes should be defined once in a shared place, so they can be tuned consistently and the copies cannot drift apart.

Right now AutoEditDialog builds its StagePositionPersistency with the literals 900.0 and 580.0. TableProcessingEditDialog repeats exactly the same pair. DeliverDialog and DeliveryOverviewDialog both pass 1200.0 and 560.0. Every other window, including AutoCreateDialog, SettingsDialog, AboutDialog, FontManagerDialog, LicenseTextDialog, CreditorManagementDialog and the main stage in ApplicationScene, has its own inline pair. I'm pulling all of them into named width and height fields on LayoutConstants in the widgets package. Where the automation edit dialogs and the delivery dialogs share a size, they reference the same fields. I'm not adding a default to StagePositionPersistency itself, because the windows really do need different dimensions.

The values have to stay numerically identical so default window sizes don't change. The persistence keys, such as "AutoEditDialog", stay untouched so saved positions keep loading. Some comments still quote the literal sizes, for example the 700 by 580 note in AutoCreateDialog, and they may need a check later. A simple test could assert that each constant equals its former literal.